The payment result screen for transferring a driving profile no longer builds against the shared code it depends on. Its calls to the payment repository's receipt request, the certificate download request body, the error-state helper and the PDF share-and-save helper use argument names those APIs do not have. Its handling of the driver licence card result is also not exhaustive over every network result type. I want this view model to compile again, with no change in behaviour: the receipt and certificate downloads, the error bottom sheet and the card info loading should work as they do now.

This view model downloads a renew receipt through getReceiptRenewVL. It sends the guest licensing auth type and payload, or nulls for a signed-in user, together with the RTA payment reference. It builds a DownloadCertificatePdfRequestBody from the journey's service code and the payment reference, and saves the resulting base64 PDF through shareAndSavePdf. When a call fails, it reports the error through updateErrorState. All of these calls use named arguments: licensingAuthType, licensingAuthPayloadJson, rtaPaymentReference, srcId, rtaPayRef, base64PDF and showError. The shared signatures now use different names, so every one of these calls fails to resolve.

I could rename the parameters in the repository, the request body and the helpers to match this file. Those are shared types, though, and other screens probably call them with the current names, so changing them would break more code than it fixes. I will leave the shared types alone and update only the call sites here. The new names are licencingAuthType, licencingAuthPayload, rtaPaymentRef, serviceCode, transactionIdOrRtaPaymentRef, base64Image and isShowErrorBottomSheet. The values passed stay the same. I need to check that no value ends up in the wrong slot, since the request body field name is now broader than the payment reference it carries.

The second problem is the when over the card info result. It handles Success and Error. NetworkResult apparently has other subtypes, so the when is not exhaustive and does not compile. The repository only returns Success or Error here, so I will add an else branch that does nothing and a comment explaining why. I do not want to add handling for a state this call never produces. The catch is that a new result type added later would be ignored silently, and the comment is there to make that visible. I also need to look at how the card loading flag is cleared, so that an unexpected result cannot leave it stuck on.

Separately, BaseCommonUiState is losing its type parameter, and the UI state class is changing to match. I should check that nothing in this view model still refers to the generic form. For tests, I want to pin down the following. A null guest auth must send null type and payload. The certificate request must carry the journey's service code and the payment reference. An Error result from either download, or from the card info call, must set the error entity and show the error bottom sheet. Starting a card info load must clear any earlier error without touching the common loading flag.